Several private names in the video browser page view say something other than what they do, which misleads anyone reading or changing the playback and drag handling. The method that shows or hides the progress bar is spelled as a "process" bar. The play button's handler is named as a toggle but only starts playback. The first parameter of shouldInterceptDrag is called x, though it is a horizontal drag delta. Rename these to match their behaviour, with no change in what the view does.

In VideoBrowserView, setProcessBarVisible only calls progressBar.setVisibility, and setAutoBarVisible is its one caller in this class. togglePlayback has a doc comment that says it starts playback, and its body only calls videoView.play(). It never pauses, so "toggle" is simply wrong, and the play button's click lambda is what calls it. The first parameter of shouldInterceptDrag is named x, but the comment in that method describes comparing a relative y against the view's height. The name x makes it look like a screen position rather than a horizontal drag distance. I'm renaming these to setProgressBarVisible, startPlayback and deltaX so the names match the comments and the bodies.

Both methods are private, so the only call sites to update are in this class: setAutoBarVisible and the listener setup where playButton's lambda is wired. The shouldInterceptDrag rename is inside an @Override. Java parameter names aren't part of the signature, so the superclass and any callers are unaffected, though the base declaration probably deserves a look for naming consistency. I'm not making startPlayback a real toggle, because that would change behaviour and this task is only about naming. Nothing observable changes, so no new test is needed. Existing tests, if any, should still pass, and a build confirms no stale references remain.